Every toast call in the password-change screen passes the activity explicitly as a context argument, and inside the coroutine it has to be written as this@ChangePasswordActivity. This is noisy and repeated. Callers should be able to show a toast from an activity with just the message.

Right now `ChangePasswordActivity` calls `toast(this, message)` for each validation failure: empty fields, wrong old password, length under 4, and mismatched passwords. It calls it once more after `Prefs.savePassword` inside `lifecycleScope.launch`. Inside that lambda `this` no longer refers to the activity, so the call needs the qualified `this@ChangePasswordActivity`. That awkwardness is the main reason for the change. The helper probably lives in a shared utility file, and its signature changes to an extension on `Context` (or `Activity`) that takes only the message. That is simpler than keeping the two-argument form and adding an overload, since two forms would leave callers inconsistent.

Inside the coroutine, an unqualified `toast(...)` still resolves to the activity receiver, because the launch block's receiver is a `CoroutineScope` and not a `Context`. The validation order, the early returns and the message texts all stay the same. Every other caller of the old helper in other activities needs updating, which I still have to check. A test should confirm that each failing input shows its exact message and that saving shows "password saved".